The splash screen binding still inflates the old activity_splash layout, so the splash screen ignores the new activity_splash_2 layout. SplashBinding should inflate activity_splash_2, and its doc comment should name that layout, so the app shows the intended splash design.

SplashBinding.inflate currently inflates R.layout.activity_splash and attaches the root to the parent when attachToParent is true. The class comment also names activity_splash and says the title animation view is the only required child. The fix is to point the inflate call at R.layout.activity_splash_2 and update the comment to match. I'm not renaming the class, because callers that depend on SplashBinding should stay untouched.

The risk is in the binding step. Once the root is inflated, the view is probably looked up by id as a LottieAnimationView. So activity_splash_2 has to contain that child with the same id and type, or binding will fail at runtime. I still need to check that layout's contents. I also need to check whether the old layout is still referenced anywhere, or can be left alone. A test should inflate SplashBinding and confirm it binds without error and that the title animation view is non-null.